The shared static fields that hold login state are named as if they held the app's version code and name. The code stores 91 after login or register and the user's nickname there. The names and comments should say what the fields really hold, so readers stop misreading the login checks.

In AppConstants, the int field is named appVersion and carries the comment "当前版本Code". Its partner is appName, commented "当前应用名称". Neither name matches how the fields are used. RegisterCallback and LoginCallback set appVersion to 91 and appName to result.nickname on success, and they write the same values to the LOGIN_STATUS and NICK_NAME preferences. MainActivity reloads both fields from those preferences on every creation, with "游客" as the nickname fallback. MenuClickListener and MoreFragment test appVersion == 91 to decide that the user is logged in. Code like that reads like a version check.

I'll rename the fields to loginStatus and nickname and rewrite the AppConstants comments to match. This is a pure rename. The literal 91 and the preference keys stay as they are, so stored data still reads back the same way. Every reader and writer has to move together: both callbacks, MainActivity, MenuClickListener, MoreFragment and ActionBarClickListener, plus the comments that name the old fields. AccountTest resets these statics to mimic a process restart, so it needs the new names too. Its existing check that the settings page opens after restart should still pass.